The XML error parser imports the error deserializer under a misleading alias, so readers searching for the real class name miss its use here and may take it for a general XML decoder. Refer to it by its real name, with parsing behaviour unchanged.

Today `XmlErrorParser.parse` reads the payload with `xmlTagReader`, hands the result to `XmlErrorDeserializer`, and builds the error details from what comes back. The deserializer is imported as `XmlDecoder`. That alias hides which class is called and suggests a general XML decoder rather than one for error responses. Searching for `XmlErrorDeserializer` finds only the import line. The explanatory comment repeats the alias, so it misleads too. I will drop the alias, call `XmlErrorDeserializer.deserialize` directly, and use the real name in the comment.

I am keeping the `ScreenName` alias for `ErrorDetails` and the positional argument construction. They are unclear too, but they are separate concerns for this rename. No other files are part of the same change, and a Kotlin import alias is local to its file, so no other code uses this `XmlDecoder` alias. This is a pure rename, so an existing parse test should still pass unchanged. If none exists, a test should feed a sample error payload and check the code, message and request ID that come out.